When the email row in the business-details edit screen is bound more than once, for example after scrolling or a list refresh, a fresh focus observer is added on every bind. One invalid-email event then fires several focus requests. The field should be focused once per event, however often the row is bound.

Today `onBind` calls `super.onBind` and then, on every call, registers an `observeWith` on `viewModel.invalidEmailError` inside the holder's layout block. RecyclerView rebinds the same holder many times, so the observers pile up. Each one looks up `edit_data` from `root` and calls `requestFocus`, which means duplicate work and a growing set of live observers per holder. The lookup from `root` on each emission already targets whatever view is currently bound, so one observer per holder is enough.

I'll record on the row root that registration has happened. I'll use a view tag keyed by `R.id.edit_data`, since that id already exists and a keyed tag won't clash with the plain tag. Removing and re-adding the observer on each bind would need a handle to the observer, and I don't know what `observeWith` returns, so that probably needs a look. The tag travels with the recycled root view, which is exactly the lifetime I want. A test should bind the same holder twice, emit one error, and assert that `requestFocus` happens once.